The generated data-binding classes, such as EmergencyActivityBinding, call their base class through one-letter method names like O, U, M, I, L, R, V, A and P. Nobody can read or review this code without mapping every letter back to what it does. That makes mistakes in binding lifecycle, dirty-flag handling and variable setting easy to miss. Every binding class should use the real, descriptive ViewDataBinding API names so the code can be understood, maintained and compared across the binding classes.

Right now EmergencyActivityBinding builds its bindings array with ViewDataBinding.O(root_, 7, null, viewIdMap). In the constructor it calls U(root_) and then M(). It overrides I, L, M, V and P. Inside those methods it calls R() and A(8). From how each one behaves, the mapping is plain. O maps the bindings. U sets the root tag. M resets mDirtyFlags to 2L and asks for a rebind, so it is invalidateAll. I reads mDirtyFlags under a lock, so it is executeBindings. L returns true when flags are non-zero, so it is hasPendingBindings. R is requestRebind. V takes an index and a BaseViewModel and sets viewModel when the index is 8, so it is setVariable. A(8) is notifyPropertyChanged. P switches on localFieldId, so it is onFieldChange.

I'm renaming these to the descriptive names and leaving every body alone: the flag values, the variable index 8, the casts and the ClickListener setup all stay exactly as they are. I could add wrapper aliases that forward the old letters to the new names. But that keeps two names for each operation, and the overrides would still have to match whatever the base class declares. A straight rename is clearer. Because these methods carry @Override, ViewDataBinding and EmergencyBaseBinding must declare the same new names with the same signatures. If they don't, the build fails, which is the check I want. ContactActivityBinding, PermissionBinding and OutboundNumberViewBinding need the same rename, including W becoming updateLiveDataRegistration and S becoming safeUnbox. Any other subclass or caller still using the old letters needs a look too.

There is no change in behaviour, so a test should confirm only that. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable with index 8 returns true and notifies, and any other index returns false. onFieldChange for field 0 returns false.